The XML utility class has a private helper, used to build the transformer for pretty-printing documents and elements, whose name is misspelled as "getPrintTranformer", with the "s" missing. The same kind of typo appears elsewhere in the codebase, for example in a test class name and a listener class name. These misspellings make the code harder to search and read, and they look careless. The helper should carry its correct spelling, and every print path that relies on it should keep producing exactly the same output with the same encoding handling as today.

Today the XML class has two private static overloads of getPrintTranformer. The no-argument one delegates to the encoding version using DEFAULT_ENCODING, and the encoding version builds a javax.xml.transform.Transformer from a TransformerFactory. Several print overloads call these helpers. The OutputStream version passes its explicit encoding. One Writer-based version uses writer.getEncoding(), so it is probably an OutputStreamWriter. The StringWriter version, another writer version and the element-printing path all use the default. The only problem is the spelling of the method name. Behaviour is fine.

Both overloads are private, so I can rename them to getPrintTransformer without worrying about callers outside this class. A deprecated alias isn't needed, since nothing external can call the old name. What has to change is the two declarations, the internal delegation from the no-argument overload to the encoding one, and every call site in the print methods, including the element printer further down. I'll search the file for any remaining "Tranformer" so that no call site is missed, because a missed one would simply fail to compile. The body of the encoding overload stays as it is.

The same cleanup covers other typos. TestResouceTest becomes TestResourceTest, and that class moves to a matching file name because Java requires it. Its main method must reference the new class name. MutltiCategoryListener in EventScenario becomes MultiCategoryListener, along with its instantiation. No new test is really needed. Compilation plus the existing print tests should show that output and encoding handling are unchanged. A quick check that printing a document to a stream with an explicit encoding still honours that encoding would be a reasonable sanity pin.